Several shop and field settings in the game screen carry names that say something different from what they hold, and that makes the SMS shop hard to follow. The flag named `muted` records that no-encounter mode was bought. `difficulty` is really the experience multiplier. `lastIndex` tracks whether the companion hire row is closed, open or used. `featureUnlocked` marks the bought map marker. `noEncounterMode` is true when encounters are on. Please give each a name that says what it means. Game behaviour, shop messages and saved purchase data must not change.

These statics are read and written across the SMS shop page, the field loop, the chapter-end handling and the experience award. Their names mislead at every one of those places. `difficulty` starts at 1, and only the shop's experience purchase, or loading that purchase, sets it to 2. It is used as a factor in `hero.gainExp(expGain * difficulty)` and printed as "gain*2". It is an experience multiplier, so I will call it `expMultiplier`. `muted` has nothing to do with sound. It gates the '*' toggle in `updateAndRender`, shows the red note in shop row 5, and blocks buying row 5 a second time. It means the no-encounter mode was bought, so it becomes `noEncounterBought`.

`lastIndex` is a byte with three states. It is -1 before the chapter end has opened the hire row, which also gives the "剧情未开启" note. It is 0 once the chapter-end handling (case 11) or a loaded `maxChapter` has opened the row. It is 1 after the companion has been hired. `hireState` says that plainly. I am keeping the byte and its -1, 0 and 1 values rather than introducing an enum. The loading code assigns it from a ternary, and the purchase flags test `== 1`, so a type change would spread into more files for no gain in a naming pass. `featureUnlocked` only controls the map marker, in shop row 8 and in the exit marker drawn by `Battle`, so it becomes `mapMarkerBought`.

The trickiest one is `noEncounterMode`. It defaults to true, and `Battle` rolls an encounter only when it is true, so the name describes the opposite of its value. The toggle already needs a comment to explain why true shows the "off" message. I could keep the name and invert the meaning instead. That would mean flipping the default, the encounter condition, the toggle branches and every test that sets it false to walk freely. That is a behaviour change hiding inside a rename. Renaming it to `encountersOn` keeps every value and branch as it is and makes the existing code read correctly. The toggle `if (encountersOn = !encountersOn)` then matches its messages without explanation, and I will keep the comment about the assignment-as-test.

Nothing here should alter what is stored. The purchase record packs bits from the values, not the names: goldBoost 3, multiplier 2, level cap, the no-encounter flag, hire state 1 and the marker. The load path unpacks the same bits, so existing save records stay valid as long as the bit positions and compared values stay untouched in the other class. The shop text, the "already bought" conditions in the buy handler and the `hero.gainExp` factor keep their literals. I will reword only the comment above the experience message so it no longer speaks of difficulty.

Because these are public statics, every reference has to move together. That covers the purchase and load code in `SmsPurchase`, the encounter check and exit marker drawing in `Battle`, and the tests that read or set them: `SmsShopTest`, `BattleTest`, `FieldEndTest` and `SaveLoadTest`. A compile will catch any reference I miss. I should still search for strings or reflection lookups. `Play.field` reads fields by name, but as far as I can tell only for "dirty" and "cursorRow2", which I am not renaming.

The tests should show that behaviour is the same under the new names. They should check that the shop grants only the no-encounter flag and that it survives `loadGame`, and that '*' turns encounters off only once bought. The chapter end and a loaded save should leave the hire state at 0. Walking tests that clear `encountersOn` should still move without fights. The combined purchase summary should report the multiplier, hire state and marker as before.